The hospital list lookups in NetTool notify the handler once for every hospital parsed, which makes the UI refresh repeatedly with a partial list. If the result is empty, no success notification is sent at all. The handler should get exactly one result message carrying the whole list.

In both request callbacks, the success branch loops over the returned items. Each pass builds an infoDataBean with the item name and "hospitalid", adds it to infoDataList, and then obtains a Message with what = 20 and sends it. So a response with N entries posts N messages. All of them point to the same list object, which keeps growing while they are queued. The receiver may therefore rebuild views several times, or see a list that is still being filled. An empty array goes down the success branch and sends nothing, and the UI is never told.

The fix is to move the Message construction and send out of the loop and place it just after the loop, still inside the success branch. The else path that sends 21 stays as it is. I'm not adding a "send only if the list is non-empty" check: I think an empty list is a valid result, and the receiver should get it. I should still look at how what == 20 handles an empty list. A test should feed several items and assert a single what == 20 message whose list contains every item. It should also feed an empty array and assert a single message with an empty list.